The multi-device leave-meeting dialog has three bugs. Its device-list observer keeps running after the dialog is dismissed, because it is bound to the meeting engine's lifetime and not the dialog's. Its list adapter can crash when it is built while the meeting engine or its view model is unavailable. Rows whose device type has no logo can show a stale logo left over from an earlier row. The dialog should stop updating when it goes away, tolerate a missing engine, and show the right logo on every row.

Right now the dialog subscribes through DataEngine's observerMultiDeviceList using getMeetingEngine().getViewLifecycleOwner(). That ties the observer to the engine's view, which probably outlives this dialog, so onDeviceListChanged can keep firing after the dialog's view is destroyed and touch a dead view. I'll pass the dialog's own getViewLifecycleOwner(). The subscribing code runs after the early return, so I should confirm it runs at a point where the dialog's view exists. Otherwise getViewLifecycleOwner() would throw.

The DeviceAdapter constructor chains getMeetingEngine().getMeetingVM().getMultiDeviceList() with no checks. The surrounding code already guards against a missing engine with an early return, so the engine can clearly be absent. I'll fetch the engine into a local IMeetingEngine, check it and its view model for null, and only then read the list. If either is null, devices keeps its default. I need to check that the adapter's item count and bind code handle that default, probably an empty or null list.

In row binding, a non-positive resId from getTypeLogoWithBg currently leaves the ImageView untouched. Since RecyclerView recycles holders, a recycled row then shows another device's logo. Adding an else branch that sets the drawable to null fixes this, and I'll update the comment to match. Tests should cover three things. Dismissing the dialog stops list callbacks. Building the adapter with a null engine or null view model does not crash. Binding a device type with no logo after one that has a logo leaves the image empty.